Every dashboard widget repeats the same scaffolding: get its Hilt view model, collect the UI state with lifecycle awareness, wrap the content in a section with an optional header, and switch between loading, error and content. The announcement banner, courses, skill highlights, skill overview and course-value widgets each copy this with small differences. The copies are drifting apart and make every new widget heavier than it needs to be. The widgets should share one frame for this, keep their current content and navigation, and declare only what they render.

Right now DashboardAnnouncementBannerWidget gets DashboardAnnouncementBannerViewModel through hiltViewModel and collects uiState with collectAsStateWithLifecycle. It then opens a PlainSection whose title is the announcements string, shown only when showHeader is true, and it pads the section horizontally. Inside that, PlainItemState(uiState.state) guards the rows, and each announcement becomes a PlainRow that navigates to HorizonRoute.announcement when isEnabled. The course section and both skill widgets have the same shape, and the course-value widget, which receives its UI state as a parameter instead of getting a view model, has the same section and state guard. Apart from that, only the header, the horizontal padding, the rows and the course-value widget's page indicator differ between them.

I'm pulling this into a shared DashboardWidgetFrame in widget.common. It takes the view model, an optional title and a modifier, plus an optional footer slot, and gives the content lambda the loaded payload. The announcement widget then passes hiltViewModel<DashboardAnnouncementBannerViewModel>(), its header and its padded modifier, and loops over the announcements it receives. It no longer needs the getValue, collectAsStateWithLifecycle, PlainItemState or PlainSection imports. I could have made a smaller helper that only wraps PlainSection and PlainItemState, but then every call site would still collect state itself. Handing the frame the view model puts the collection in one place. The footer slot is there because the course-value widget shows its page indicator only when pageState.count is above one. For that, DashboardCourseValueWidget takes the view model instead of a UI state and calls selectCourse.

This only works if every one of these view models exposes a common state shape the frame can read. So the view models and their UI states have to change, and the course-value callers must pass the view model through. Those still need a look. A test should check that the announcement rows appear only after loading, that the header goes away when showHeader is false, and that a disabled widget renders rows with no click handler.